GeolocationGrant holds its callback and origin as plain Object fields and casts them back in run(). Any caller can hand it the wrong types, and the mistake surfaces only as a runtime cast failure when the grant runs. The fields should carry their real types so the compiler catches misuse.

Today GeolocationGrant takes an int kind plus two Objects, and run() casts callback to GeolocationPermissions.Callback and origin to String before calling invoke(origin, true, false). Nothing at construction time checks those types, so a bad argument fails only when the Runnable executes, and every reader has to guess what the Objects hold. I'll declare the fields and constructor parameters as GeolocationPermissions.Callback and String and drop the casts. Behaviour stays the same: invoke still receives true for allow and false for retain. The kind field keeps its int type. Its meaning is unclear to me, and changing it is outside this cleanup.

Every call site that builds a GeolocationGrant probably already passes the callback and origin from onGeolocationPermissionsShowPrompt. They still need a look to confirm they compile without casts. A null origin or callback still passes through as before. A test should check that run() calls invoke on the given callback with the same origin, true and false.